Command parsers check for bare switch tokens with three helpers that do the same job under different names: hasArgument, hasFlag and hasToken. This makes the parsing code harder to read and maintain. Every command should detect switches through a single, consistently named helper in ArgumentUtils.

In SetAntennaConfigCommand, parse sets doSelect and noSelect from ArgumentUtils.hasArgument on params. When a switch is present it also puts the flag into flags. Other commands do the same membership test on the dot-split first comma field under different names: hasFlag in ExecAccessSequenceCommand, ConnectCommand, GetDeviceInfoCommand and BlockPermaLockCommand, and hasToken in the trigger, regulatory and dynamic-power commands. As I understand it, all three answer the same question: is this bare token present. The differing names suggest they behave differently when they don't.

I'm settling on hasParameter as the one name. I'll switch every call site in this pass instead of adding a fourth alias. I still need to check that the three helpers really have the same matching rules, especially case sensitivity and whether a "name=value" token counts. If they differ, I have to decide which rule wins.

The surrounding behaviour must not change. The boolean field is overwritten on each parse, while the flags entry is only ever set to true. A test should parse once with DoSelect and once without. After the second parse, doSelect must be false and encode must drop the switch. The test should also check that NoSelect is detected on its own.